One swap that lines up more than three eggs, such as a four- or five-egg line, counts as several moves and plays the match sound more than once. Any match from a single swap should count as exactly one move, whatever its length.

`checkmatch` scans the board row by row, column by column. Its doc comment says a match sets `match` to 1, adds a move and plays the sound. After a hit, the break leaves only the column loop, so the row loop keeps going. A vertical line longer than three matches again at each lower row, because `Level_Array[ii][jj]` still equals the two cells above it. Each of those hits adds another move and another sound. The total depends on the line's length, not on what the player did.

I'll stop the row scan once `match` is nonzero by adding that to the outer loop's condition. This is a smaller edit than adding a labelled break to every branch or turning the hits into returns, and it leaves the per-cell checks alone. It does rely on `match` being 0 when `checkmatch` is called. I still need to confirm that callers reset it, or the scan would be skipped entirely. A test should make a line with one swap, let the board settle, and check that `totalmoves` is 1.